Toast calls across the app are noisy and inconsistent. Some call a `$default` helper through `ToastUtils.INSTANCE`, others pass positional duration and flag arguments, and some use `show` instead of `showToast`. Callers should be able to show a message by passing only the text, so call sites stay short and uniform.

In this activity, the profile-submit check runs through avatar, nickname and birthday in that order. The first empty field shows a toast, and nothing is sent. Each toast goes through `ToastUtils.showToast$default(ToastUtils.INSTANCE, msg, 0, false, 6, null)`, which spells out the singleton, a 0, a false and a bitmask 6 that the caller never cares about. The same pattern, or `show$default`, or `showToast` with those extra arguments, is repeated in many other screens. I want a plain static `ToastUtils.showToast(String)` that applies the defaults itself. Every call site then passes only the message.

The validation order and the messages stay exactly as they are. Only the call form changes. `ToastUtils` needs the one-argument static method. It is probably worth checking whether the `show$default` variants behave differently from `showToast$default` before folding them into the same call. A test should confirm that each empty field still yields its own message and that no request is made.